The startup presenter that runs the login and session checks is hard to read and maintain. Its calls to the reactive pipeline, the subscription container, the Firebase user and token lookups, and the display helper all go through short, opaque names such as `a_2`, `g_2.x`, `i_2`, `d()`, `q()` and `m().c()`. Reviewers cannot tell what a line does without tracing it elsewhere. I want the presenter, and the job services that subscribe the same way, to read in the standard, descriptive terms of the libraries they use. Startup behaviour must stay exactly the same.

Today `StartupPresenter` keeps its subscriptions in a field of type `a_2` and clears them in `dispose()` through `b()`. `checkUserSession` reads the current user with `FirebaseAuth.getInstance().d()`. It asks for a forced token refresh, then checks `task.q()` and reads the token through `task.m().c()`. `zipRequests` combines four requests with `g_2.x`: privacy versions, user, vehicles and countries. It switches threads with `.v(u6.a_2.a())` and `.n(g6.a_2.a())`, then subscribes an anonymous `i_2` whose callbacks are named `a`, `e`, `b` and `c`. The logic is fine. The trouble is that none of these names says what it does, so every review means guessing which method is subscribe, which is onNext, and which scheduler is IO versus main thread.

The need is readability, not a bug. Most of these calls have a conventional name that the surrounding code already implies. The comments talk about zipping and about onError. The callback that calls `disposables.a(d)` can only be `onSubscribe`, and the callback that calls `navigator.onError()` can only be `onError`. So I will use the RxJava terms: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes `CompositeDisposable` with `add` and `clear`. For Firebase I use `getCurrentUser()`, `isSuccessful()`, `getResult()` and `getToken()`. The display helper is referred to as `app.display.DisplayHelper.getDisplayInfo(context)` instead of `utils.DisplayHelper.from`.

I considered leaving the short names and adding comments beside each call. That would leave the code as opaque as it is, and the comments could drift from the code. Renaming at the call sites keeps the meaning in the code itself. I use the project's own `app.disposable` and `app.observer` packages for `Disposable`, `CompositeDisposable` and `Observer`, because the rest of the code base probably expects those types. I only bring in `io.reactivex` for `Observable` and the schedulers.

The edge cases are mostly about keeping behaviour exactly as it is. The argument order to the zip must stay privacy versions, user, vehicles, countries, because `combineResults` relies on that order, and the comment says so. `dispose()` should map to `clear()` and not to a terminal dispose. `clear()` leaves the container usable, which matches how `b()` is used here and in the job services' `onStopJob`, which return true for a reschedule. I should confirm that mapping once more. The null checks on the token result and the token, and the `onError` call on every branch that does not reach `zipRequests`, stay unchanged.

Other files change in the same way. `VehicleDetailsJobService`, `UserSequenceJobService` and `VehicleSecurityJobService` use the same `a_2`, `i_2` and scheduler calls and need the same renames. `Response.d()` becomes `isSuccessful()` there, and the comments that mention "a false d()" or "reported to b" must be reworded so they still make sense. Any other caller of `DisplayHelper.from` or the old `utils` package probably needs updating too, which I still need to check across the project.

A test should pin down the observable behaviour so the renames cannot hide a slip. With no current user, `navigator.onError()` is called. When the token task fails or returns no token, `onError` is called. When all four zipped requests succeed, the navigator gets the screen chosen from the privacy-accepted and profile-complete flags, in that order. When any request errors, `onError` is called. After `dispose()`, the pending subscription no longer delivers results.